The splash screen, when it restores cached data, sometimes creates a fresh empty list in a global field and then immediately overwrites that field with the list read from the stored object. This happens for Global.xmlArray and for the visual dictionary, phrasebook and vocabulary lists, on both loading paths. The throwaway lists do nothing but add noise and allocations, and they make readers think an empty list is a deliberate fallback. The loading code should assign the stored lists directly.

In the splash screen's loading logic, every branch that finds a stored object does the same thing. It sets the global to a new ArrayList and then, on the next statement, sets the same global to the list returned by getStoredList or getDictionaryList. For Global.xmlArray the allocation sits behind a null check, and for vdsubclasslist, phrasesubclasslist and vocabsubclasslist it is unconditional. It appears in two places: the first block and a second, similar block further down.

The first assignment never lasts. The second one always replaces it, so the empty list is garbage before anything can read it. Removing it changes nothing about the final state of the fields. If a getter returned null, the field would be null either way, because the second assignment would overwrite the empty list just the same. So there is no fallback to preserve. I also considered the opposite approach: guarding with a null check on the getter result and keeping the empty list as a default. That would change behaviour, which is not what this cleanup is about, so I am leaving null handling as it is.

Nothing else in the file needs to change. The branches that start the async fetches when the stored object is null stay as they are, and so does the logging of the stored list size. Other code may rely on these globals being non-null after the splash screen runs. That is probably satisfied by the getters, but it is worth a look. A test should check that after loading from stored objects, each global holds exactly the list instance the stored object returns.